Missions offered at a planet's Mission HQ have descriptions that name the wrong destination: they read "to 0;0;0" rather than naming the target star system. Players cannot tell where a mission sends them. Offered missions should name their actual target system in the visible description, and a regression test should guard against this.

In PlanetOverview, the code that builds mission offers (smuggling, delivery and the direct offers) stores targetSystem.id or currentSystem.id into the quest's systemId and pendingGood. Those fields are probably resolved later through playerState.stagesById to find the system's label for the description. The id doesn't key that map, so the lookup seems to land on a default and prints "0;0;0". The map looks keyed by the stage's level, so I'll assign targetSystem.level (and currentSystem.level where the current system is meant) at every spot that sets systemId or pendingGood. I'll fix the value at the source rather than changing the lookup, because other code probably already reads systemId as a stagesById key. I still need to check that no caller relies on the old id.

For the test I boot the game, start a new game, land, and tap the Mission HQ tab by its label text. That needs a small tapText helper in SaveJobsTest that finds a shown label and taps its coordinates. Once MissionBriefingScreen appears, I take the selected offer and resolve its systemId through stagesById to get the SectorInfo label. I assert that the on-screen text contains the description, and that the description contains the label but not "0;0;0".